Event posts across the app go through an unclear wrapper, p31.c_2.f().q(...), instead of calling the event bus directly. This makes it hard to see what the code does and to trace who receives events. Every post, including the auction order dialog refresh in the seat layout, should go straight through EventBus's default instance.

In the auction seat layout callbacks, when AuctionOrderDialog.isShowing reports the dialog as open, the code posts an AuctionOrderRefreshEvent through p31.c_2.f().q(...). One branch builds it with refreshList = true. The other uses the default constructor, so the dialog gets the event's default refresh. The name c_2 and its methods f and q are unclear, so a reader cannot tell that this is just an event post. Other files use the same form, some importing p31.c_2 and some writing it fully qualified. I want the whole project moved over together.

My plan is to replace each call with org.greenrobot.eventbus.EventBus.getDefault().post(...). The conditions and the event arguments stay exactly as they are. This is a straight swap only if c_2.f() returns the default bus and q is post. That probably holds, but I still need to check the wrapper before relying on it, including which bus instance it uses and any threading it does. Here I keep the fully qualified name inline to match the current style and avoid touching imports. Once nothing calls c_2 any more, it can be removed.

For tests, I want to pin down that a subscriber registered on EventBus.getDefault() receives AuctionOrderRefreshEvent with refreshList true from the first branch and the default value from the second. It should receive nothing when the dialog isn't showing.